The shared Row/Column prologue and epilogue helpers live in an object called b_2 that sits in the androidx.compose.foundation package, and its methods are named k, C, z and j. Screens like the add-friend message field read as noise. The helpers should live in the app's own compose package under names that say what they do, so the layout code can be read and maintained.

In AddFriendMessageField, the column opens through b_2.k, which builds the column measure policy from the vertical arrangement and Alignment.Start and opens the given group. At the end of the column, b_2.C closes the content group, the node, the measure group and the layout group, then reports whether a trace is running so the caller can call traceEventEnd. These helpers are ours but sit in androidx.compose.foundation under one-letter names. I am moving the object into app.compose as LayoutGroups with descriptive names: columnPolicyArranged for k, endLayoutTraced for C, and endLayout, rowPolicy, columnPolicy and nextRemembered for the others. I am not wrapping the old names in aliases, because that would keep the confusing package alive.

In this file the work is only the import and the two call sites. The arguments and the trace branch stay the same. Every other caller needs the same swap, including the Java caller in favorites, the ComposeRowHelpers delegates and the wallet and settings screens. The best check is that the project compiles and the composition's group structure behaves as before. Group balance is the subtle part, so a test of the column's start and end groups, and of the trace flag passed through, would pin it down.